In the header comment that documents the data set 1 field layout, one line runs much longer than the lines around it because it lists drop kinds, drop chances, drop ids and per-level growth together. It should be wrapped to match the surrounding width so the layout stays easy to read and to review.

The header comment describes the data set 1 fields, including the drop kind codes from GamesData.ObjDownGoods. The line that closes that list with the drop chance range 17..21, the drop id/amount range 22..26 and the per-level HP/MP/attack range 27..29 is far wider than its neighbours. That makes it awkward to read in narrow editors and in side-by-side review. This is only a comment, so nothing the code does is affected.

I'll break the line after the 17..21 entry and carry 22..26 and 27..29 onto a new comment line with the same "//    " indent used elsewhere. The wording and ranges don't change, so the documented field order stays identical. Nothing else needs to change, and no test is involved. I'll just check that the new line lines up with the other continuation lines in the block.